The cart's quantity dialog crashes if someone types a number too large for an int, such as 99999999999, and presses confirm. The + and − buttons crash the same way when the field holds such a value. Entering an out-of-range quantity should instead be refused with a toast saying the quantity is invalid, and the cart count should stay as it was.

Two smaller display bugs also need fixing. An item with a non-empty sold-price tag never shows its activity label. The decrease button can stay greyed out when the dialog is reopened.

The quantity dialog reads the EditText and calls Integer.valueOf in three places: the confirm handler, the decrease button and the increase button. Each place checks for an empty string first and then parses. The field probably only accepts digits, so the likely parse failure is overflow. A value like 99999999999 throws NumberFormatException, and because nothing catches it, the app crashes.

I'll wrap each of the three parses in a try/catch. On failure it shows "无效的商品数量" through CommonUtils.showToast and returns before anything is sent or the field is changed. I considered parsing as long and clamping, but a clamped value would silently turn into some huge quantity the user never meant. Rejecting the input keeps the existing flow: confirm still applies the initialNumber check only after a successful parse. I'm keeping the toast call in each place rather than pulling out a helper, because the three call sites differ in what variable they fill.

Two related fixes belong in the same pass. First, in the soldPriceTag branch, the non-empty case sets activityName to GONE, the same as the empty case, so the tag text is set but never shown. That branch should use VISIBLE. Second, the decrease button is disabled by the press after a decrease lands on initialNumber. When the dialog is opened again, the code that fills it sets up numberDescription and calls showDialog, but it never re-enables decButton. So I'll set decButton.setEnabled(true) right before showDialog. The decrease handler already refuses to go below initialNumber, so enabling the button up front is harmless.

The test should open the count dialog for the oil filter and set "99999999999". After tapping 确定 it should assert that the latest toast is "无效的商品数量" and that the backend cart count for goodsId 3001 is still 1. Then it sets 3 and confirms that the normal path still works and the total updates. That pins down the refusal and shows that no request goes out for the bad value.